The binding class for the done screen (DoneFragment) finds its views and wires the share, back and home buttons, but nothing lets that binding be cleared. Once the fragment's view goes away, the fragment still holds its image, scroll bar and path text, and the buttons keep listeners that call back into it. The binding should honour the Unbinder contract: unbind() drops those references, detaches every listener, and fails clearly if it runs twice. The lookups also go through a helper called only `a`, which hides whether a view is required or cast. Each lookup should state plainly what it does.

Right now the DoneFragment_ViewBinding constructor stores the target and fills imageView, bottomlayout and tvPath through a call named Utils.a that takes a class argument. It then finds seven buttons with the same Utils.a, this time without a class: share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter, fabBack and fabHome. It reuses one local view for each lookup, copies it into a binding field of its own, and attaches a DebouncingOnClickListener that forwards to target.onClick. The class declares that it implements Unbinder, yet its body ends after the constructor, so there is no unbind method. The fragment can never let go of these views.

That is the main gap. A fragment's view is destroyed and rebuilt while the fragment lives on, so fields left pointing at old views keep that view tree alive. Each button's listener also still points at the target. I add unbind() in the form the sibling bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls the three target fields. For each kept button view it calls setOnClickListener(null) and then nulls the binding's field. Those per-button fields exist so that unbind can reach every view that got a listener, because the shared local variable only holds the last one. Detaching the listener is the step that breaks the link from the view back to the fragment. Nulling our own field alone would leave that link in place.

The second part is naming. Utils.a is used for two kinds of lookup: typed, with a class argument, and untyped. One name does not show which is which, or that a missing view is an error. I switch the typed field lookups to findRequiredViewAsType and the button lookups to findRequiredView. This matches what SquareFitFrag, CameraFrag, SubActivity and BaseCollageFragment move to, which keeps every binding consistent. I could add unbind and keep the short name, but then the two lookup kinds would still look the same, and this file would differ from its siblings for no reason.

Edge cases. A second unbind must throw, not hit a null target or null button fields; the target check comes first for that reason. The order inside each button pair matters. I clear the listener while the field is still set and only then null the field. The debouncing listeners and the comment about onClick dispatching by id through handleClick are not part of this work. The note that any new button needs a case there still holds. I also keep the comment about back and home going through the same animation gate as the share buttons.

Beyond this file, the helpers findRequiredView, findRequiredViewAsType and, for the siblings, castView have to exist under the butterknife internal Utils. That still needs a look, along with the imports in each binding. The fragment side should probably call unbind from its view-teardown path. Whether DoneFragment keeps the Unbinder it gets back and calls it there also needs checking. Otherwise the new method never runs.

A test should bind a DoneFragment against an inflated layout and then call unbind. It should check that imageView, bottomlayout and tvPath are null afterward, and that clicking each of the seven buttons no longer reaches onClick. A second unbind should throw IllegalStateException with the message "Bindings already cleared." It is also worth testing that a layout missing one of these ids fails at bind time with a message naming the field or method. That is probably what the required lookups do, but I should confirm it in Utils.